When the measure tool opens (changing tempo, deleting or editing a measure range), nothing on the staff shows which measures it will affect. The start and end markers should stand at the range's first and last measure while the tool is open. They should disappear when a note tap brings the note panel up in the tool's place.

In the menu listener, the tool sets `startMeasureSeekBar` and `endMeasureSeekBar` to the range, and clamps the end bar to the start if it falls before it. `showMeasureToolbar` hides the markers. The markers are placed only from `app.ui4.SeekBarListener.onProgressChanged`, and a bar set to the value it already had fires no change, so often nothing is drawn. I could duplicate the placement code, but I would rather call the listener directly after the bars are set: `new SeekBarListener(editor, 1)` for the end bar, then index 0 for the start bar, with fromUser false. Keeping the placement in one spot keeps the markers in step with later bar drags.

Closing also matters. The activity's tool-hiding path needs to hide `selectedNoteIndicator` and `selectedNote2Indicator`. When the note panel is shown while `measureToolPanel` is visible, it should cancel the tool so the markers leave with it.

A test should pin down the following. After a refused OK (tempo "0"), the tool stays open, the start marker sits at line 1's x, y and height, and the end marker's right edge sits at measure 10's end on line 5. After a note tap, the panel and both markers are gone.